The enemy snake's pace field is called speedTicks, but a larger value makes the snake slower: it is a delay, not a speed. In BattleMode it is set from enemyStepDelay, and the name does not match. Comments there also say "spawn timer" where they mean the food timer. Names and comments should say what the code actually does, so tuning difficulty does not mislead anyone.

In GridMover's STATE_HUNT branch, the head advances only when tickCount equals speedTicks. tickCount is then reset to 0. So speedTicks counts the calls between moves, and a bigger number means a slower snake. BattleMode already uses the delay wording for its own fields, stepDelay and enemyStepDelay, and copies enemyStepDelay into the mover's speedTicks. I'm renaming the public GridMover field to stepDelay so the two sides use the same term. This is a name change only: the default of 3, the equality check and the reset stay as they are. Inverting the value to make "speed" accurate would change the meaning and every tuning constant, which is more risk than the naming problem justifies.

Because the field is public, every writer has to follow the rename. The one I know of is the enemy hatching code in BattleMode. Other places that use it still need a grep. In the same pass I'm correcting the comments in startGame and initLevel: the timer that cycles nextFoodKind is the food timer, not the spawn timer. Spawn points belong to the hatch timers. A test should confirm that an enemy with enemyStepDelay N still moves once every N ticks while hunting.